The MySQL provider helper is full of bare numeric literals where it really means named concepts. It uses 100 for an AND operation, 0 for equals, 0 and 1 for "no order" and "ascending", and 1, 2, 3 and 4 for the database field types (varchar, integer, number, blob). Anyone reading or maintaining this class has to remember what each number means. If the underlying codes ever change, these spots will silently break. The code should refer to the existing named constants for these values so its intent is clear, without any change in behavior.

Right now this helper builds queries and SQL fragments with hard-coded integers. It uses `new Operation(100)` to combine a sub-query with the caller's query, or to chain key-field conditions, and `new Operation(0)` for key equality. In both ordering blocks it compares `query.getOrderType()` against 0 and 1. In the value-to-string switch and in `getTypeName` it switches `df.getFieldType()` / `ddl.getFieldType()` on `case 1`, `case 2` and `case 3`. The BLOB field search checks `dd.get__type() == 4`. The small debug routine near the end also builds an equality query with `new Operation(0)`.

There is no functional bug here. The problem is readability and coupling. The numbers duplicate codes that already have names on `Operation`, `Query` and `DatabaseDataLink`. If someone renumbers those constants, this file keeps compiling and quietly produces wrong SQL. The fix is to reference the constants: `Operation.AND`, `Operation.EQUALS`, `Query.NOORDER`, `Query.ASCORDER`, `DatabaseDataLink.VARCHAR2TYPE`, `INTEGERTYPE`, `NUMBERTYPE` and `BLOB`.

I am choosing direct constant references over a local enum or helper methods. The literals appear in `switch` cases, and Java requires those case labels to be compile-time constants. So the constants I use have to be `static final` primitives initialized with constant expressions, which I need to confirm in each class. If any of them is not a true compile-time constant, the switch statements will fail to compile, and I would need to fall back to if/else chains. A wrapper layer would add indirection for no gain.

Before replacing each literal I need to check that it matches the named constant's actual value. That means `Operation.AND` is 100, `Operation.EQUALS` is 0, `Query.NOORDER` is 0 and `Query.ASCORDER` is 1. For the field types, VARCHAR2TYPE, INTEGERTYPE and NUMBERTYPE should be 1, 2 and 3, and `DatabaseDataLink.BLOB` should be 4. I will verify these in their declaring classes rather than assume them. `get__type()` and `getFieldType()` are both used on `DatabaseDataLink`, and I should check they return the same kind of code so that `BLOB` is the right constant to compare against. The descending branch stays an `else`, so any order type other than "none" and "ascending" is still treated as descending, exactly as now. Branches that throw `DataProviderException` for unimplemented types are untouched.

Nothing else in the file needs to move. Every occurrence is a one-to-one swap, including the three places that wrap a sub-query with an AND and then copy block size, order type and get-last onto it. The `new Value(4)` in the debug routine is a data value, not a type code, so it stays a literal. Other provider helpers probably carry the same literals, but that is separate work.

A test should pin down that behavior is identical. Building the key query for an object with several key fields should yield nested AND queries of equality conditions. Ordering with no order, ascending and descending types should produce the same SQL as before. `getTypeName` should return VARCHAR(n) for lengths up to 255 and TEXT above that for the varchar type, NUMERIC(38) for the integer type, and NUMERIC(length,scale) for the number type, with the scale omitted when it is -1. The BLOB field lookup should still find a field typed as blob. Comparing generated SQL strings before and after is the simplest guard.